The tabbed content screen misbehaves when it is re-created, for example on rotation, after the network state is already known. The new screen's offline bar anchors itself to the bottom tab bar, but it is told the network state before the tab bar has been set up. The re-created screen should come back intact, with its full tab bar, and not stumble over this ordering.

In KurogoContentActivity the bottom navigation tabs are probably bound only once the server's answer arrives, while the offline bar subscribes to the connectivity messages earlier. On a fresh launch the network state is not known yet, so the order does not matter. On re-creation, isConnected() already holds a value, so the observer fires at once and the offline bar tries to anchor to a BottomNavigationView that has not been bound yet. I plan to bind the tab bar at the start of the screen's setup, before the offline bar observes connectivity. The other route, making the offline bar put off anchoring until the tabs exist, would spread null checks and ordering logic through the code, so I prefer to fix the order at its source. The binding still needs a look, so that a later rebind with server data does not duplicate menu items.

The test extends the existing one. It waits until the network state is known through ContentScreen.await, calls recreate(), and idles the main looper. It then takes the new activity from KurogoApplication.instance.currentActivity and asserts that it is a different instance. Last, it checks that the re-created screen's BottomNavigationView has all 4 menu items, which confirms that the screen came back intact.